Several utility classes in the docs module (CommonUtil, HiDiskCommonUtil, UrlUtils, UploadFileListCache, SdCardFiles and others) still write their diagnostics through the older DocsLog helper. Meanwhile the kit's shared logger is what the rest of the code is meant to use. Because of this split, messages from these helpers may end up apart from everything else, and DocsLog cannot be retired while they depend on it. Route all of their logging through the shared kit logger so the module logs in one consistent way. Every tag, message and log level must stay exactly as it is today.

Right now CommonUtil imports com.huawei.appgallery.quicknotekit.DocsLog and calls its error, info and debug methods from many places. These include the number-format fallback in getLocaleFormatNum, the null-activity guard in startCloudActivity, both delete-failure branches in deleteDir, the untrusted-URI branch after ProviderSecurityUtil.isTrustedProvider, the NumberFormatException in getTotalStorageSummary, the JSONException in getErrorCode, the two catch blocks in the network check, and the early returns and catch in isSupportHmsUnifyAgreement. Sibling classes in the same package follow the same pattern. Each call passes a plain string tag and a plain string message.

What I want is a single logging entry point for this module, and that entry point is Logger4 in quicknotekit. Logger4 needs static error, info and debug methods that take (String tag, String message), so that each call site becomes a straight rename. I still need to check that those signatures match, and that each level maps onto the same severity DocsLog used. If Logger4's debug is filtered differently from DocsLog's, the delDir failure messages and the UploadFileListCache hashCode message could become more or less visible. That is acceptable, but it is worth knowing.

I could build a thin adapter, or make DocsLog delegate to Logger4. A delegate would leave the old name alive and keep the duplication going. The change is mechanical, so I'd rather swap the import and the class name at every call site and leave arguments, tags and levels untouched. That keeps the work reviewable: each touched line differs only in the receiver. I won't reword messages, even odd ones. An example is HiDiskCommonUtil's "setSplitAppBarBackground activity is null", which is also logged when Magic UI is supported, as the comment there notes. Changing text now would mix a behavioural change into a rename.

A few spots need care. UrlUtils uses an empty logTag, so Logger4 must accept an empty tag without throwing or dropping the message. SdCardFiles imports AppLogger2, and its SecurityException branch calls android.util.Log.e directly. Those are separate from DocsLog, so I'll leave them alone rather than widen the scope. The catch blocks in CommonUtil's network check deliberately log fixed strings and no exception detail. The swap must keep that exactly, so that no exception text starts leaking into logs.

Beyond the files I've listed, other classes probably still import DocsLog. I'll search the whole project for every remaining reference and convert each one the same way, so that DocsLog ends up with no callers. Whether to delete DocsLog itself is a separate decision once the search comes back clean. Import ordering in CommonUtil and HiDiskCommonUtil will only change in the one slot where DocsLog sat.

For verification, the main check is that the project compiles with no remaining references to DocsLog. Beyond that, a unit test around deleteDir or getLocaleFormatNum with a mocked or captured Logger4 could pin down that the same tag and message reach the logger at the same level after the change, for example "CommonUtil" with " delDir ,Delete fail!" at debug. The return values of these helpers must be identical before and after, since only the logging receiver moves.